In QuestionDetailAdapter, the code that lays out an inline image from the question content uses a local LayoutParams variable named with a stray numeric suffix, layoutParams23. The name says nothing and reads like a leftover. It should get a plain, descriptive name so the rendering code is easier to read and maintain. Behaviour must stay exactly the same.

In the adapter, when the content holds an image tag, the code builds an ImageView and starts an image load with myImageLoader. It then creates LinearLayout.LayoutParams with WRAP_CONTENT for both width and height, sets the gravity to Gravity.LEFT, applies the params to the view and adds it to linearLayout. After that it looks for the closing "/>" to move on through the content. The only problem is the local name layoutParams23. The suffix carries no meaning and makes the reader wonder whether other numbered variants exist.

I'll rename it to layoutParams, which matches the plain LinearLayout.LayoutParams name already used in ShopListAdapter. I should check that no other layoutParams is already declared in this enclosing scope, so the new name doesn't clash. All three uses of the variable have to change together. This is a pure rename, so there's no runtime behaviour for a test to pin down. A successful compile is enough, and image placement should stay the same.